The voxel shadow code keeps its occluder boxes in its own small rectangle class, while other code is moving to one shared axis-aligned box type in the geometry package. ShadowRegion should store and read its occluders with that shared type, so the project has a single box representation. The full-occlusion check must give the same answers as it does today.

ShadowRegion.addOccluder wraps each occluder's minX, minY, maxX and maxY in a Rectangle and stores it in the raw occluders Vector. isFullyOccluded casts the entries back to read the same four fields. With no occluders it returns false. With one, it returns true when that box covers the clip box. Otherwise it builds an Area from the clip rectangle, subtracts each occluder, and returns true as soon as the area is empty. The only thing the code needs from Rectangle is four public edge fields and a constructor in min/max order. The new Bounds2D in the geometry package offers exactly that, so I can swap the type at the single construction site and at both casts, and add the import. That is simpler than keeping a parallel class.

The constructor takes doubles while addOccluder receives floats. Widening a float to a double is exact, so the comparisons and the rectangleShape calls behave as before. Whether the old Rectangle class has any other users, and can then be deleted, still needs a look. A test should check four cases: no occluders gives false, one box covering the clip gives true, one partial box gives false, and several boxes that together cover the clip give true.